In the yearly order list, rows whose month or money value is not in the expected "value,unit" form keep showing the text of whichever earlier row last used that recycled view. Such rows should show empty month and money fields, not stale values from other orders.

YearOrderAdapter binds an OrderModel to an OrderViewHolder. It splits the month string and the money string on a comma and sets the value and tag text views only when the split yields exactly two parts. When the split yields any other count, nothing is written. Because view holders are reused, the recycled TextViews keep whatever the previous binding put there. So a malformed or empty field shows another order's month or amount. The comment that follows says both branches set visibility for the message parts, and these two fields need the same treatment.

The fix is to give each check an else branch that clears both the number view and the tag view to an empty string. I considered hiding the views instead, but that would mean another visibility branch to keep in sync, and empty text is enough. One edge case: an empty string splits to a single element, so it now clears too. A test should bind a valid model and then a malformed one to the same holder, and assert that all four views end up empty.